In the TreeUtility method that turns a string path into a TreePath, the local variables have vague names (`tmp`, `tmpResult`). This makes the search loop and the path-building step harder to follow than they should be. Rename them so their purpose is clear, without changing behaviour.

Today the method builds a LinkedList called `tmp` and a boolean called `tmpResult`. It loops over the root's children, calling matchFirstChild with the string path, each child, the list and the root. The loop stops as soon as a match is reported or the children run out. On success, the list is copied into a CatalogNode array and wrapped in a TreePath. The comment already says what the list holds: the root node followed by the matched nodes, in order from the root to the end of the path. The names don't say this, though, so a reader has to work it out from the comment.

I'll rename `tmp` to `pathNodes` and `tmpResult` to `found`, and update the comment to use the new name. This is purely local, so nothing outside the method changes. The loop condition, bounds and array sizing stay exactly as they are. Existing tests of the path lookup should keep passing unchanged. It is probably worth confirming that one covers both a found path and a path that isn't found.